In the agreement dialog and the pay agreement dialog, the local values holding the two link titles are named t1 and t2, and the click handlers take a parameter called it. This makes the index-matched keyword setup harder to read. Give them descriptive names without changing behaviour.

Today setupProtocolText in AgreementDialog reads two strings, R.string.j and R.string.C, into t1 and t2. It adds them in that order to keyWords, whose positions pair up with the click listeners. The comment says the first keyword opens the user agreement and the second the privacy policy. With names like t1 and t2, you have to check that comment and the listener order to know which is which. Since the resource ids are unclear single letters, they don't help either. I'll rename them agreementTitle and privacyTitle so the pairing reads straight from the code.

The handlers onUserProtocolClicked and onPrivacyClicked take a View named it. That looks like a lambda's implicit name and hides that it's a real, unused parameter, so view is clearer. PayAgreeDialog.setupAgreeText has the same names and also builds content by joining the two titles, so it gets the same renames. Order and concatenation stay the same, so spans and behaviour don't change. No new test is needed beyond checking that both files still build.